In the delivery requests list, when a later page of results fails to load, the rows already on screen disappear and a server message replaces them. Already-loaded requests should stay visible after a later page fails, and pagination should still stop. The full-screen message should appear only when the first page fails.

Today the failure branch of the paging response handler treats every page the same. It sets isLoading to false and nextPage to "0", which stops further paging. Then it hides rvLatListing, shows tvNoData and puts baseResponse.getMessage() in it. That is right for an empty first load. On a scroll-triggered page, though, it wipes out rows the user was already reading, and a later page often "fails" simply because there is nothing more.

I'll keep the two pagination resets unconditional and wrap only the visibility and message changes in a check on currentPage == 1. I'm not clearing the adapter or adding a toast, so the change stays small. It assumes currentPage is 1-based and still holds the page that just failed when this runs, which I should confirm where it gets incremented. A test should check two cases. A first-page failure shows the message. A page-2 failure keeps the list visible with tvNoData hidden and triggers no further loads.